The share delegates pass raw integer resource IDs, such as 2130968635 for the share target row layout, instead of named references. These numbers are fragile: they silently point at the wrong resource, or at none, whenever resources are regenerated or reordered. The referral share dialog should build its list from a named layout reference.

ShareReferralIntentDelegate hands ShareIntentListAdapter the layout for each share target row as the literal 2130968635. That value only matches the layout while the generated R class happens to assign that ID. Once resources are added or reordered, the ID can resolve to a different layout, or to none, and the dialog breaks at runtime with no compile error. The fix is to import the app's R class and pass R.layout.item_share_target. That layout name is my reading of what the number stands for, so I need to confirm it in the layout resources. I prefer this over a local constant, because a constant would still freeze the generated value.

ShareArticleIntentDelegate has the same literal for the adapter. It also passes the raw 2131362084 to getString for the share text format, which I'll replace with R.string.share_article_text_format. Other files probably hold similar numeric IDs, so I'll search for remaining literals. A test should open the referral share dialog and check that each row inflates the item_share_target layout.